The cancellable-orders list adapter reads each order's fields by bare numeric string keys such as "63", "64", "65", "130", "113" and "54". Nobody can tell from the code which key is the contract code, the name, the order number or the quantities. Sibling trade screens that read the same order records have the same problem, so a wrong key is easy to add and hard to spot in review. I want every one of these lookups to use named, shared field keys. The list must keep reading exactly the same data and showing exactly what it shows today.

When it binds a row, the adapter pulls values from the item's JSON with literal keys. It first tries the market lookup for the display name, then falls back to "64" and then to "63". It computes the cancelable amount as "130" minus "113", truncated to int; the comment's example is 10 minus 3 giving 7. Inside the mbShowGaiJia branch it reads "63" and "54" to decide whether price modification is allowed. It reads "65" and passes it to hasZSZY for the stop-profit/stop-loss marker. Nothing is wrong with the arithmetic. The problem is that the meaning of each key lives only in comments, and those comments restate the number rather than the field.

The shared definitions class for STEP field keys gives these numbers names: HYDM for "63", HYDMMC for "64", WTBH for "65", WTSL for "130", CJSL for "113" and SCDM for "54". I'll import PbSTEPDefine and replace each literal with its constant. Importing the class is better than declaring private constants in the adapter, because PbGaijiaRequestUtils, PbNewTradeOrderFragment and EntrustDataManager read the same records. They should all resolve a field through one definition rather than each keeping its own copy. Those files get the same treatment alongside this one.

Naming the keys makes one oddity visible. The value stored in entrustNo comes from HYDM, the contract-code field, not from WTBH. This is purely a renaming pass, so it must not quietly change which field feeds the price-modification check. I'll keep the key the same and flag the naming mismatch for a separate look. Similarly, the inline comments still cite "130", "113", "64" and "63", which stays accurate as long as the constants carry those values. Everything else in the row binding, including the fallback order, the truncation and the hasZSZY call, is untouched.

The key thing to verify is that each constant's value is exactly the string it replaces. One mistyped definition would silently blank a column or zero the cancelable amount. A test should feed a row JSON with all six fields populated and assert several things: the name falls back to "64" and then "63" when the market lookup is empty; the cancelable amount for 10 and 3 is 7; the ZSZY lookup receives the "65" value; and the price-modification branch sees the same code and market values as before.